Three things in the study-room app need fixing or checking. On the search screen, tapping the keyword text just goes back, when it should open a keyword search for whichever tab is showing (users or rooms). In a video call room, the waiting clock should show until the room's session starts. When another member joins the call with a camera, nothing should fail along the way, including this device's camera-off overlay. Creating a room with no schedule should still lead through scheduling to inviting friends. Each flow needs test coverage so it does not break again.

Today `SearchTopFragment` wires `tvKeyword` to `activity?.onBackPressed()`, the same as the clear icon. So a user on the rooms tab who taps the keyword bar to change the search is sent back. What I want is for the tap to push a keyword search screen. It should get the pager's current item as its search type (0 users, 1 rooms) and a `SearchQueryDTO` with `search_all = 1`, so the search covers the tab the user is looking at. The clear icon keeps going back.

In `CallRoomFragment` there are two problems. The first is that `cameraMuteViews` is probably filled only by the layout pass that `rootLayout.post(CallRoomLayoutTask(...))` runs. The peer's registration can answer before that pass runs, and whatever touches this device's overlay (slot 3) then finds an empty list. That failure happens inside a reactive chain, off the main flow, so it never surfaces as a test failure. It goes to RxJava's global error handler. My fix is to list the four overlays eagerly, right after the user icons are set up, and let the layout pass list them again with sizes. I could instead hold back registration until layout finishes, or guard every overlay access, but that adds latency or spreads checks everywhere. Listing early is one small step and keeps the layout pass as the place that sizes things.

The second problem is that back from the content frame, through `handle()`, calls a custom `onBackPressed()`. That method always consumes back, rebuilds the peer if `wasStopped`, and tells the server. What is really needed is to re-read the room's state on every start, so the waiting clock appears until the session begins. So I am turning it into an override of `checkElapsedTime()` that only goes ahead when `super.checkElapsedTime()` passes. It still creates a fresh peer after a stop and then reads whether the room is waiting or casting. `handle()` calls it too, and the field comment about the stored peer id needs to name the new caller. I still need to check that nothing else calls the old `onBackPressed()`.

For the tests, the hidden-failure issue matters most. In job36 I install an error handler through `RxJavaPlugins.setErrorHandler` that collects throwables into a list. At the end I assert the list is empty and print it in the message, so a late overlay failure shows up. Because that handler is global, an `@After` method resets `RxJavaPlugins`, so it cannot leak into other tests. The test also waits for `WaitingClockFragment` in `time_control_layout`. Then it signs in a second user and self-invites them. It builds a second `Peer`, patches their peer id on the backend, and joins the room's SFU room with a camera stream. Then it waits until `memberCasts.get(0)` carries that peer's id.

job38 covers the search change. A room is created by another user, the tester opens search from the main tabs, selects tab 1, and taps the keyword bar. They type part of the name and fire `IME_ACTION_SEARCH`. The test expects the first room result to be named "Keyword hall 38". Since that result can only come from the rooms tab, this also checks that the tab was carried through.

job33 covers the unscheduled-room path. The user picks no schedule and submits, sees the time-setting screen, and taps later. They should land on friend invitation for a room whose backend name matches what was typed. Without a linked calendar app, the connect button should lead to the link-app screen. I rely on `waitFor` throughout rather than fixed sleeps, because the backend calls and peer events are asynchronous.